Tapping the search card on the clubs home screen opens the all-clubs screen with no slide animation. It should slide in from the right when opening and slide back out on Back, matching the other screen transitions the app defines.

Right now the click listener on cvSearch begins a transaction on parentFragmentManager, calls add(android.R.id.content, fragment) first, and only then calls setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right, followed by addToBackStack(null) and commit. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the add here gets no animation at all, and that is why the screen just pops in.

The fix is to reorder the chain. I call setCustomAnimations right after beginTransaction, then add the fragment, then addToBackStack and commit. The same four animation resources stay, and so do the container and the back-stack entry, so Back still removes the fragment, now with the pop animations. I don't need a new transaction style like replace, because the comment says the fragment is meant to be added over android.R.id.content. When I check this by hand, the screen should slide in on open and slide out on Back.